In PlayVedioWithGoldView, some names don't say what the value is for. The measure helper takes its spec as "widthMeasureSpec", but the helper is also called with the height spec. Its boolean is called "b", which gives no hint that it selects the width branch. Both slide animations store their travel distance in a field called "mTemp", and the comments that explain the animation math repeat that name. The names should state what each value means so the measuring and animation code can be read without tracing call sites. Behaviour must not change.

Right now getMeasureResult(int widthMeasureSpec, boolean b) gets the size and mode from its first argument and branches on b. onMeasure calls it for the height as well and passes false, so "widthMeasureSpec" is misleading half the time. The flag really means "this is the width", so I'll rename the parameters to measureSpec and isWidth. The comment inside that branch describes the AT_MOST defaults (113 dp, and 48 dp from 2 * mCircleR). It names no parameters, so it can stay as it is.

LeftAnimation and RightAnimation each keep an int field built from (int)(mRroudCircleLength + mCircleR), which is the badge's right edge. LeftAnimation translates from that value down to 0, and RightAnimation translates from 0 up to it. "mTemp" suggests scratch storage, when it is really the horizontal travel distance, so mTravel fits better.

I could go further and move the shared value into one outer field, or pass it into the animations. But the comment in the sizing code says the animations are created last so their field initialisers see the computed sizes. Restructuring that would change when the value is captured, which is more than a naming fix should do. So each class keeps its own field, with the same initialiser and the same translate expressions.

The renames are local. The parameters stay inside the method and the fields are private to each inner class, so no callers change. I do have to update every comment that mentions the old field name. That covers the one in the sizing code about creation order and the two in the applyTransformation bodies, so they don't point at a name that no longer exists. This matches the cleanup going on in related views, where vague names like tt and tempPaint are being replaced.

Behaviour is unchanged, so a test would pin what already holds. Measuring with an AT_MOST width spec should give the 113 dp default. Measuring with the height spec should take the height branch. LeftAnimation's translation should be the full travel distance at interpolatedTime 0, half of it at 0.5, and 0 at 1. RightAnimation's should mirror that, reaching the full distance at 1.